Removing a downloaded episode from the episode details screen asks the download service to drop each media file, but the episode still looks downloaded afterwards. The menu keeps offering "Remove Download" instead of going back to "Download (size)". Removing a download should work like the other removal paths, so that the episode's stored media records are cleared and the screen moves out of the downloaded state. The test for this screen should also prove that, after removal, the menu offers the download again.

Right now the kind-5 StatusUpdateCallback takes the fetched Episode, flattens every chapter's media, and calls downloadManager.removeDownload for each one. Nothing else happens. The existing test only checks that the service was asked to remove every downloaded media item. That passes, yet the stored media_info rows that mark the episode as downloaded probably stay in place, so the view model's downloadStatus keeps reporting 3. The other removal paths go through EpisodeDownloadManager.buildDownloadRequests and replaceDownloads, which delete the rows and then ask the service to remove each item. I'll route this callback the same way rather than add row deletion next to the per-media loop. That keeps one code path for removal. Requests are built per chapter from each chapter's episodeId and media list, and passed as an ArrayList. I still need to check that replaceDownloads really does both steps for requests built this way.

In the test, I'll pull the menu-opening code into an openMenu lambda so I can open the menu twice. The lambda finds the rightmost unlabelled clickable node in the header, clicks it, and idles the main looper. After the existing removal assertion, the test waits until downloadStatus is no longer 3. It then reopens the menu, collects the text of every node in the latest popup, and asserts that "Download (size)" is among them. The size is 16044 bytes per file times the media count, matching the earlier remove label.

Waiting on downloadStatus before reopening matters. Without it the menu could be read while the view model still shows the old state, and the test would flake.